The completed-orders list misbehaves during paging. Loading more replaces the items already shown instead of adding to them. Items can also land in odd positions or crash the list. Pull-to-refresh does not reliably start from the first page again. When the server response can't be parsed, the user gets no feedback at all. The list should add new pages to the end, reset cleanly on refresh, and report parse failures.

Right now the load-more handler calls completelist.clear() before incrementing page. So every new page wipes whatever was already displayed, which defeats XListView's pull-load. Inside Getcomplete, each parsed item is inserted with completelist.add(i, ...), where i is the index within the current response. That only works when the list starts empty. Once earlier pages are kept, inserting at i puts new items in front of the old ones, and it can fail if i exceeds the current size. I'll append with plain add instead. I'll also drop the clear() from load-more.

On refresh, the handler clears the list but never resets page. After a few load-mores, a refresh would fetch some later page instead of the first. I'll set page=0 there, and also when the view is created so a recreated fragment starts fresh. After clearing on refresh, I'll notify completionAdapter, guarded for null, so the ListView doesn't briefly hold stale positions against an emptied backing list. The JSONException branch only prints a stack trace, so I'll show a toast like the network-failure branch does.

A test should check three things. Two load-mores should yield page-1 items followed by page-2 items, in order. A refresh after that should request page 0 and show only its items. Malformed JSON should surface the toast.